The song-list row binding is out of step with the rest of the app. It still imports MusicItem from the old music package and ImageBindingAdapter from imagebinding. It also calls adapter methods and a subtitle field that no longer match the player library's MusicItem or the shared bindingadapter helpers. The row should show the artist under the title, mark the selected state, and spin its artwork on first bind, like the search, local and dialog rows.

Today ItemSongListBindingImpl reads beanMMusicItem.subtitle for the second text line. It calls ViewBindingAdapters.setSelectedState on mboundView3 and mboundView4 when the 0xd mask is dirty. It calls ImageBindingAdapter.rotate on mboundView4 only when the full-refresh bit 0x8 is set. The other item bindings are moving to snow.player.audio.MusicItem and to bindingadapter.ImageBindingAdapter. That MusicItem exposes artist rather than subtitle, and the shared helpers are setSelected and startAnimation. So this file has to follow or it will drift from the rest, and probably won't compile. The alternative would be to keep local wrappers named setSelectedState and rotate. That would only keep a second naming scheme alive across the row bindings, so I rename the calls to match the search row, which is nearly identical.

The dirty-flag logic stays the same. The selected state still tracks beanMSelectGet under 0xd. The animation still starts only on the 0x8 full refresh, not on bean or selection changes, as the existing comment says. The title and imageUrl reads are already compatible. A null music item still leaves the subtitle variable at its default. A test should bind a MusicDataBean and check that the subtitle view shows the artist and both views reflect the selected flag. It should also confirm that the animation starts once after construction, not again when the bean changes.